The JLM session class, along with several buffer, repository and task classes around it, is cluttered with pointless string allocations. Local variables are set to `new String()` and overwritten before they are read. Array slots get an empty string just before the real token replaces it. Literals are wrapped in `new String(...)`. Two methods declare an "exception property key" that they never use. The variable name is also misleading, because the value is a readable method-context label and not a property key. The cleanup should give the same behaviour and the same error reports with less noise and no wasted objects.

In the session class, the methods `startSessionLogFetch`, `start`, `stop` and `waitTillComplete` each declare `String exceptionPropertyKey = new String()`. Only the nonzero-result branch assigns it, always to a literal or a concatenation such as "JLMSession10::start()" or "IJLMSession::startSessionLogFetch(" + function + ")", and then passes it straight to `JLMException.handleExceptionOrWarning`. The empty string is allocated on every call and never read. The variable is only read inside the branch that assigns it, so dropping the initializer is fine for definite assignment and the compiler will accept it.

The name `exceptionPropertyKey` suggests the value is a key for looking up a property bundle, but it holds a method signature so the report shows where the failure came from. I'm renaming it to `errorContext` so the code says what it is. The comment that spoke of the "key" including the callback's string form gets the same wording change. The string passed to the handler stays exactly the same, so messages don't change.

Two other methods in this class, the one that builds performance data and the one that builds session details, each declare `exceptionPropertyKey = new String()`, and it looks unused in both. I'll confirm that before deleting the declarations. If either method turns out to read it, it needs the same rename. The task-instance-path loop does `temp[len] = new String()` and then immediately `temp[len] = st.nextToken()`, so the first store is dead and can go.

The same habits show up in other classes, and fixing only this one would leave things inconsistent. The native-library load failure handlers in the repository, server-object and buffer classes call `getMessage("1001_SHARED_LOAD_FAILED", new String("pmjrwn"))` or `new String("pmjrepn")`. Passing the literal gives the same message text, because nothing should depend on identity for a message argument. The workflow class has three copies of the dead empty-string store in its path-building loops, and the task class has a fourth. In the task class, a length variable oddly named `life` becomes `len`, along with a redundant `(String)` cast on `nextToken()` and an index written `0+life`. The writer buffer's `getBigDecimal` uses `usTime`/`usNanoTime`, which I'll rename to `time`/`nanoPart`; the arithmetic stays the same. This is all renaming and removing dead code, with no change to control flow.

One alternative is to remove the local entirely and pass the literal inline to `handleExceptionOrWarning`. Keeping a named local lines up with the existing layout and keeps the edit small. I'm also leaving the growing-array path building as it is. It is quadratic, but the paths are short, and replacing it with a list is a separate change with its own risks.

For tests, the behaviour to pin down is that a nonzero result from each session call reaches `handleExceptionOrWarning` with the same context string as before, including the `function` text for the log-fetch call. Path parsing should still give the same array for a dotted path like "a.b.c", with no leftover empty entries. `getBigDecimal` should still return 1000.0025 when the time is 1000 and the nanosecond part is 2500. The load-failure message should still name the right library.